In the section list, rows sometimes show the wrong icon. A section with no icon, or whose icon fails to load, shows the icon of whatever section last used that recycled row. Such rows should show no icon, so each row reflects only its own section.

In getView, the adapter reuses the holder's views, sets the title, and calls setImageBitmap on holder.imageView only when entry.getIconPath() is non-null and the asset loads. The current comment even states it: with no icon path, the image view keeps whatever bitmap it already had. When the IOException branch is taken, ErrorHandler reports it, and the row again keeps its old bitmap. With ListView recycling, that old bitmap belongs to a different section.

The fix is to clear the image view with setImageDrawable(null) before the conditional. That covers both the null-path case and the load-failure case in one place. Adding an else branch plus a clear in the catch would work too, but it is easier to miss a path. I also update the comments to match the new behaviour. A test should bind a row to a section with an icon. It should then rebind the same convertView to a section without an icon, or with a missing asset, and check that the image view's drawable is null.